The three GUI test classes for the topo sheet conversion window each copy the same setup and teardown. Each one creates the window before its tests, disposes it afterwards, and wraps its user steps in a verbose anonymous Runnable handed to the dialog helper. I want that shared window handling to live in one place, so that each test class keeps only what is specific to its conversion. This makes the tests shorter, keeps them consistent and makes a new conversion test easy to add.

Today LatLonTest, OldToOSMTest and OSMToOldTest each hold a static TopoSheetConversion field. Each opens it in a @BeforeClass start, disposes it in an @AfterClass stop, and builds an anonymous Runnable for Dialogs.show that clicks a radio button, fills fields and presses btnOK. The two sheet tests differ only in which radio button and text field they use. I plan to turn the Dialogs helper into an abstract WindowTest base class. It will own the window field and the lifecycle methods, keep show, and add a convert(radio, field, text) for the single-field cases. Putting the static @BeforeClass/@AfterClass in the superclass works because JUnit 4 runs a superclass's class-level hooks for every subclass. So each test class still gets its own fresh window and disposes it, as it does now.

LatLonTest doesn't fit the one-field helper, because it fills six fields. It keeps its own convert, now a lambda passed to the inherited show, and its parameters no longer need to be final, since lambdas capture effectively final values. Its convert has six parameters, so it stays a distinct overload next to the inherited three-parameter one. The tests themselves should behave the same: each convert still returns the dialog's title and message text, and show still closes the dialog.